On the notice list screen, firing a new page request while an earlier one is still in flight lets both responses come back and be handled. A slower, stale response can overwrite or duplicate the list. Only the latest request's result should ever reach the list.

Right now the notice-list request builds the `getNoticePageList` call through `NetworkManager.getInstance().initRetrofitRxJava()` and binds it with `bindUntilEvent(ActivityEvent.DESTROY)`. That only stops the stream when the activity is destroyed. Nothing cancels an earlier call when refresh or pagination triggers another one, so overlapping subscriptions can both feed `mDataResources` and interleave with the `paginationPass` bookkeeping. I'll keep the subscription in a field and dispose the previous one before starting a new request. That way only the newest response is delivered.

I keep the DESTROY binding for lifecycle cleanup rather than switching to a CompositeDisposable, because I want to cancel just the previous list request, not clear everything. Disposing an already-completed disposable is harmless, and the field is null on the first call, so that needs a guard. I should probably check that `Disposable` is imported and that the chain actually returns one from `subscribe`. A test should fire two requests back to back and confirm that only the second one's data is applied.